The auction room's bid list no longer builds: its content class points at a first-row composable and shared lambdas by names that don't match what the project declares. The list should compile and render its header rows, an empty-state row, and bid rows again.

Right now `AuctionRoomBidsContent.invoke` starts the lazy column with `AuctionRoomSummaryItem(sortedBids, currentUser, property)`. It then pulls two shared lambdas from `ComposableSingletonsAuctionRoomScreen` as `lambda3` and `lambda4`, using `lambda4` as the single row shown when `sortedBids` is empty. The other singleton holders, like the image gallery's, use a `Kt`-suffixed object with `lambda_N` members. So these references are probably stale and don't resolve. The first-row class taking bids, user and property is most likely `AuctionRoomBidItem`, but that still needs a look.

I could rename the singleton object and its members to match these call sites. That would break the shared naming convention and every other user of the object, so I'll fix the call sites instead. The ordering and the empty-list rule stay as they are: an empty list still yields exactly one fixed item, never zero. A test should check that an empty bid list renders that one placeholder, and that a non-empty list renders one row per bid after the header items.